Several report plugins, BillOperational among them, are cluttered with explicit casts on values whose types the compiler already knows. Examples are String results from getString and generically typed map lookups and iterators. The casts add noise and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In BillOperational's getRows, the tenant name lookup casts tenantNames.get(tenID) to String. It also casts tObj.getString("tenant_name") to String. At the end, it casts rows.iterator() to Iterator<Map<String, Object>>. getString already returns String. The lookup result is assigned to a String through a cast, so that cast is redundant only if tenantNames is typed with String values. rows is probably declared as a collection of Map<String, Object>, so its iterator already has the return type. I drop these casts and keep the explicit DBObject downcast from cmdb.getObject, because that one narrows a more general return type and is needed.

The same cleanup belongs in the sibling plugins and helpers: CGenReport, BuService, BuTenantService, ReportObject, ReportGrid, Offline and JSinterpreter. In each, I remove only casts whose source type already matches, such as String casts over toString(). Nothing changes at runtime, so there is no new test to write. The check is that everything still compiles without unchecked or incompatible-type errors, and that existing report output stays the same.